The local variable in the account setup code in SyncUtils is called `AccountExist`, but it holds the result of `addAccountExplicitly`, which is true only when a new account is added. The name says the opposite of what the value means, and the capital first letter breaks Java naming style. Rename it so the sync setup condition reads correctly. Behaviour must not change.

In SyncUtils, the code gets an Account for the username and calls `addAccountExplicitly` on the AccountManager. It stores the result in a Boolean named `AccountExist`. The nearby comment already says this call returns false when the account already exists, and that a SecurityException leaves the value false. So `if (AccountExist)` actually runs the sync setup, starting with `ContentResolver.setIsSyncable`, only when the account did not exist before and was just added. Anyone reading the name would take the condition to mean the reverse. The leading capital also makes it look like a type.

I'll rename the variable to `accountAdded` at its declaration, at the assignment inside the try block and in the if condition. I'm keeping the boxed Boolean and the FALSE default, so the fallback on SecurityException stays the same. Behaviour is unchanged, so this needs no new test. Only these local uses need updating.